The rewarded-video ad manager, EgAdMgr, is hard to read and maintain because of misspelled and misleading names. The field that records which ad network is active is called isgoogleflag, yet it holds "google", "facebook" or "ironsource". The event helpers are spelled fireonload and fireaAdclick. The Facebook listener and several locals do not follow camelCase. Please give these clear, correctly spelled names, in step with the same cleanup across the rest of the SDK. Ad loading, showing, the posted event names and the network order must behave exactly as they do today.

EgAdMgr walks a list of AdConfig entries by index. For each entry it sets up a Facebook, IronSource or Google rewarded-video ad, then records which network it picked in a String field named isgoogleflag. showAd branches on that field to decide which SDK to ask. The name says it is a yes/no "is Google" flag, but it actually holds one of three network names. Anyone reading showAd has to work that out for themselves. The rest of the class has the same kind of problem: googlerewardedVideoAd, fblistener, ironsourceappkey and google_client_id all break camelCase. The Google failure callback takes a bare i, and the two event helpers are fireonload and the plainly misspelled fireaAdclick.

The fix I want is a pure rename with no change in behaviour. isgoogleflag becomes adType, and googlerewardedVideoAd becomes googleRewardedVideoAd. The locals become ironSourceAppKey and googleAppId; the second one is really the AdMob application id read from meta-data, not a client id. The failure parameter becomes errorCode, fblistener becomes fbListener, and the helpers become fireOnLoad and fireAdClick. All the string literals the code depends on stay as they are: "google", "facebook", "ironsource", the "ironsource.appkey" meta-data key, and the "loadad" and "adclick" event names passed to NetWorkMgr.postEvent. The server therefore sees exactly what it sees now.

I considered turning adType into an enum, since the class clearly models three fixed networks. That would touch every comparison in loadAd and showAd and changes more than a naming pass should. For now I keep it a String and only fix the name. An enum can come as its own change, where a behaviour review makes sense.

The main risk is visibility. fbListener, fireOnLoad and fireAdClick are public, so any code outside this class that refers to the old names will stop compiling. I need to search the project for fblistener, fireonload and fireaAdclick, including any callers that might reach them reflectively or by string. Within the class, every call site in the Facebook, Google and IronSource listeners has to move to the new helper names. The listener field is passed to setAdListener, so that reference moves as well. One small visible difference is the log line in the Google branch: it will read googleAppId instead of google_client_id. Anyone filtering logcat for the old text would need to know that. This work goes alongside the same spelling cleanup in EGSDKMgr, LvePlatform and NetWorkMgr, such as mActiivty to mActivity and addDeveiceIdAndSign to addDeviceIdAndSign, so the project should be built as a whole to catch any missed references.

There are no tricky edge cases beyond making sure nothing was half-renamed. Java will not compile a reference to a field or method that no longer exists, so the build itself is the main check for completeness. A leftover string comparison with a typo would still compile, though, so I will check that every adType.equals call still uses the same literals the assignments write.

For tests, I want to pin down that behaviour is unchanged. After loadAd handles a facebook, ironsource or other config entry, adType should hold "facebook", "ironsource" or "google" respectively. showAd should route to the matching SDK and return false when the Google ad is missing or not loaded. The onLoad and adClick paths should still post "loadad" and "adclick" with the app id from EGSDKImpl. A failed Google load should still advance index and retry.